API error type strings such as the email/id mismatch and account-exists codes, and location refresh values, are hard-coded as literals wherever they are checked. This makes them easy to mistype and hard to keep consistent. I want these values defined in one shared place and referenced from there. I also want a few style nits cleaned up: redundant formatting calls, snake_case parameter names and an unneeded unboxing call.

In Start, the email-change flow compares result.getErrorType() against the literal "CODE_EMAIL_DOES_NOT_MATCH_ID". BaseActivity does the same with "CODE_ACCOUNT_EXIST" when it decides whether a CRM account error counts as success. Defaults already holds apiErrors, so it is the natural home for named error-code constants. I add ERROR_CODE_CODE_EMAIL_DOES_NOT_MATCH_ID and ERROR_CODE_ACCOUNT_EXIST there, plus LOCATION_REFRESH_TIME and LOCATION_REFRESH_DISTANCE. Those replace the 300000L and 1000.0F passed to requestLocationUpdates. The constant values must match the current literals exactly so that behaviour doesn't change. Start needs an import of Defaults for this.

While I'm in Start, String.format("config") does nothing useful as a cache key, so I pass "config" directly. In BaseActivity, the .intValue() on the apiErrors lookup can go; auto-unboxing will handle it, provided the map values are Integer. The snake_case parameters in BaseDataSource and BaseValidator, and _params in BaseCaller, become camelCase; these are local renames only. A test should confirm that the mismatch branch still sets changeZonalEmail to false, and that an account-exists error is still treated as success.